After a file's delete record is inserted or updated through DeleteFileDao (insertOrUpdateFile or insertDeleteFile), a later lookup by p_index through getByPid can still return the old cached record. The write reaches the database, but the cache keeps serving stale data: an old deleteFrom, username or extra, or a stale absent result. Callers that check a file's delete state right after recording it then see outdated information. Both write paths should make the next getByPid read reflect what was just written.

Both write methods in DeleteFileDao currently call jdbcTemplateUtil.executeUpdateCur with the formatted insert-or-update SQL, the parameter array and dbIndex. Nothing touches the cache. getByPid probably caches its result under a key built from MemcachedObjectType.DELFILE_PID's prefix plus p_index. Any upsert on an already cached row leaves that entry in place, so reads go on returning the old row until it expires.

The code already has a variant, executeUpdateCurToCache, which takes the same arguments plus a cache key and probably drops that key after the update. That is less work than clearing the cache by hand after each call. It also keeps the eviction tied to the write, so neither write method can forget it. The key has to be exactly what getByPid uses: the DELFILE_PID prefix concatenated with the hex p_index string, not the unhexed bytes. I should confirm that against getByPid before settling it. In insertOrUpdateFile, p_index is already a local. In insertDeleteFile the index is computed inline inside the unhex call, so I'll pull YupooFSUtil.calculatePsIndex(bucket, filePath) into a local p_index and use it for both the parameter and the key. That keeps the stored index and the evicted key from drifting apart.

The parameter arrays and their order must stay as they are. The trailing deleteFrom, username and extra repeat for the update branch. Only the call and the extra key argument change. If the statement inserts a fresh row, evicting a key that may hold a cached miss is still right, so I don't need to tell inserts and updates apart. I should check whether executeUpdateCurToCache evicts only when the affected row count is positive, or always. Either is acceptable here.

A test should cache a record through getByPid, then call insertOrUpdateFile with changed fields, and check that getByPid returns the new values. It should do the same for insertDeleteFile, including the case where a miss was cached first. It should also check that the key insertDeleteFile evicts is the one derived from the bucket and filePath.